The default inspection registry still routes metadata inspection through the old container-level strategies: segmented, chunked, boxed and trailer. Default callers, such as the image metadata reader, should instead be handled by the format-specific WebP, image-decoder and media-format handlers, in a fixed priority order.

Today `defaultInstance` builds its list from four singletons: `SegmentedInspectionStrategy`, `ChunkedInspectionStrategy`, `BoxedInspectionStrategy` and `TrailerInspectionStrategy`. As the comment says, the first strategy whose `supports` returns true handles the format, so the list order is the dispatch order. I want the default to hold only `WebpFormatHandler`, `ImageDecoderFactory` and `MediaFormatDecoder`, in that order. WebP goes first because a broader decoder-based handler would probably also claim it.

Appending the new handlers after the old ones would not work. With first-match dispatch, the old strategies would keep winning for any format they support. So I replace the list outright. These handlers probably expect `ImageSource` rather than `ImageSource2`, which is why `ImageMetadataReader` switches its anonymous source to `ImageSource`. Other implementors of `ImageSource2` still need a look.

A test should pin down the contents and order of the default list, and that WebP input lands in the WebP handler. I also need to check that every format the four old strategies covered is still handled by one of the three new ones, since dropping a format would now fail silently.